Deleting a content item from the shared content model should remove it completely: looking it up by id afterwards should return nothing, and it should no longer appear in the model's data list. This needs a guarding test so stale entries cannot come back in lists.

ContentModle is a singleton that holds content beans keyed by id, and it also exposes them as a list through getDataList. What I need to confirm is that delete removes the entry from every place the model keeps it. If the keyed lookup and the list are maintained separately, a delete could clear one and leave the other, and a deleted item would then still show up in whatever is built from the list. I still need to check how delete is written now and fix it in the model if it misses either one.

The test I plan pins both views at once. It calls clear first, because the singleton carries state between tests. Then it adds one bean with id "gone", deletes it, and asserts that get("gone") is null and that getDataList() is empty. Using a single bean keeps the list check exact. The test needs assertNull and assertTrue imported next to assertEquals. Deleting an id that was never added is a further case I should look at in the model.